A UI test helper that looks up a view by its text and taps it sometimes taps a view that has already been detached. This happens when the screen or list is rebuilt between the lookup and the tap, for example when a new menu grid replaces the old one. The tap then does nothing, or it fails in a confusing way. The helper should notice that the view is gone, find it again and tap the current one, so these tests stop being flaky.

Right now the lookup loop idles the main looper one frame at a time. It stops once `find(text)` still returns the same view and `layoutPending` is false, and then it calls `tap(view[0])` after the loop. `tap` itself idles a frame, requests the rectangle on screen, idles again, and then reads the view's location in its window to work out the touch point. Those idles let pending work run. If that work rebuilds the screen or the list, the view we hold is no longer attached, and we end up computing coordinates and dispatching a touch against a view that has left its window.

I want `tap` to check `isAttachedToWindow()` right after its idles, and to throw a dedicated `Gone` error that carries the text when the view is detached. `Gone` extends `AssertionError`. Inside the loop, I tap directly when the view looks stable, return on success, and on `Gone` keep looping so the view is looked up again. I catch only `Gone`, not every `AssertionError`, so real failures still surface. If the loop runs out, the final `tap` still throws `Gone` with a readable message rather than failing silently. A test should rebuild a grid while the tap is in progress and check that the fresh view receives the click.